When the playing item is removed from the queue in repeat-all mode, playback skips one track: the item that moves into the removed slot never plays. Removing the last item should wrap to the first. The queue should continue from the correct next item, without losing one.

After an item is removed and the queue is still non-empty with REPEAT_MODE_ALL, the handler calls onSkipToNext. currentIndex still points at the removed slot, which now holds the item that followed it. Because onSkipToNext adds one, it plays the item after that one. It also wraps to 0 one step early. The fix is to play the item at currentIndex directly. If currentIndex is no longer below queue.size(), which means the finished item was last, it plays index 0 instead. Playback goes through playMediaId with that item's queue id. I could lower currentIndex and then reuse onSkipToNext, but that ties correctness to a temporary off-by-one state, so choosing the item directly is clearer.

The caller in MainActivity currently removes the first queue entry, not necessarily the current one. I will change it to remove currentMetadata's entry, so that the removed slot actually matches currentIndex. An empty queue still goes to onStop, and modes other than repeat-all still start nothing.

Tests should cover three cases in repeat-all. Removing a middle playing item should play the item that followed it. Removing the last item should play the first. Removing the only item should stop playback.